Several screens, including the sales-by-period report, wrap view references in casts they do not need. The code casts a TextView that is already typed as TextView, and casts a ViewGroup to ViewGroup before passing it to AppUtils.styleTree. This makes the setup code harder to read and triggers redundant-cast warnings. The redundant casts should go, and the screens must behave exactly as they do now.

In onCreate of informe_vtasperiodo, the assignments to empleadoView and periodoView already cast the findViewById result to TextView. The whole assignment expression is then wrapped in a second TextView cast before setOnClickListener is called. That outer cast does nothing. The styleTree call does the same thing: the result of getChildAt(0) is cast to ViewGroup, and that is wrapped in another ViewGroup cast. I am removing only the outer, duplicate cast in each spot. The inner casts stay, because findViewById and getChildAt return a plain View. Dropping those would change which overload of styleTree is picked, or would not compile. The listener objects, the visibility logic and the second argument to styleTree stay as they are.

The same pattern shows up in grupos_combinacion and gruposfamilias. There padre and padre7 are already declared as ViewGroup and are still cast again when passed to styleTree, so I clean those up too. Other screens probably have the same duplicate casts and should be checked. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus opening each screen to confirm the styling and click handlers still work, is enough.